The data-loading service reports request failures on the EventBus as plain strings ("no", "no1", "no2"). Push message content is about to be delivered on the same bus as String events too, so any String subscriber can't tell a push payload from a load failure. Failure notices need a distinct, non-String form, still unique per request (1, 2, 3), so push handling and failure handling don't see each other's events.

Today, whenever request 1, 2 or 3 fails, ServletDataLoad posts a String event. It does this in onError and in two failure branches of the response handling, one of which then returns. EventBus delivers by event type, so every String subscriber gets these. Push payloads will arrive as raw String JSON, so a push handler would probably receive "no" and try to treat it as a message, and failure listeners would receive push JSON. A prefix or a wrapper class could also keep them apart, but plain Integer codes are the smallest change and keep one distinct value per request. I'll use -2, -4 and -6, probably negative so they are unlikely to clash with positive integer events elsewhere. I'll update the explanatory comment to match.

I'll apply the same mapping in all three failure paths so they stay consistent. A requests value outside 1 to 3 still posts nothing. Whatever currently subscribes to the "no"/"no1"/"no2" strings still needs a look: it must switch to an Integer handler, or failures will go silently unhandled. A test should check that a failure on each request number posts exactly the matching Integer, and that no String is posted for any failure.